The update screen can leave users stuck. If the device has no internet, or the update check returns no usable update, the user stays on the update screen with no way forward. Also, tapping "Update Now" uninstalls the current app instead of fetching and installing the new version. The screen should fall through to the main screen in both of these cases, and "Update Now" should update the app in place.

Right now the activity shows an "Internet Error" toast when there's no connection and then does nothing more, so the screen just sits there. In the API completion handler for APP_UPDATE, showUpdateDialog runs only when status is true, the result array is non-empty, and Gson parses the first object. Every other outcome (status false, missing or empty array, null parse) hides the progress bar and leaves the user on this screen. I'll fold those branches into one nullable info value: show the dialog if it's non-null, otherwise call navigateToMain. That covers all the failure paths in one place without adding an else to each nested let. The no-internet branch also gets a navigateToMain after its toast.

The "Update Now" button currently calls uninstallCurrentApp, which removes the app before anything replaces it. Since the code already builds apkUrlToInstall, I'll pass it to downloadAndInstallApk. "Later" already navigates to main and stays as it is. I still need to check that downloadAndInstallApk handles install permission and download failures. Tests should cover status false, an empty result array, and no connectivity, each reaching main, and a valid payload showing the dialog.